The initial-download screen sits on an unclear base class and an old NetworkResult type. Its cache reload keys off a "failed" state, so it probably reloads at the wrong time. It should use the standard AppCompat activity and the network NetworkResult, and reload when the device is online.

Today ActivityInitialDownload extends l_2, whose role is unclear, and takes NetworkResult from the data package. When its callback fires, probably the download-finished one, it reloads dataProvider only if downloadManager.networkResult.failed is set. DownloadManager now takes a NetworkResult from the network package and starts its request only when networkResult.connected is true. So this screen has to import that same type. Its reload should follow the same signal: reload when connected, not when a failed flag is set. ActivityBase moves to AppCompatActivity for the same reason, and I'll match it here rather than keep l_2.

I'll leave the callback's boolean argument unread, as it is now. DownloadManager's onError already handles a result error and calls dataProvider.update on success. That means an offline start does no reload, while a connected one does, even if the request later errors. It's worth checking whether that double load is harmless. A test should check that the reload runs when connected is true and is skipped when it is false.